The customer-complaint creation screen sizes its four dropdown popups (project, building, house number and owner) with a bare -2 for the height. Only one of these has a comment saying that -2 means wrap content. The others give no hint, and there is also a leftover comment about mode 0 next to a call that already uses MODE_PRIVATE. Readers have to stop and decode these magic numbers. I'd like the popup heights to state their intent directly and the stale comments cleaned up. Behaviour must stay exactly the same: each popup still wraps its content and matches the width of its anchor.

Right now each of the four dropdowns (projectPopup, buildingPopup, housePopup, ownerPopup) is built with new PopupWindow(view). Each gets its width from its anchor field (projectTv, buildingTv, houseNumTv, nameEt) and its height from setHeight(-2). Only the project popup has a comment noting that -2 means WRAP_CONTENT, so anyone reading the other three has to know that detail or scroll back to find it. Separately, just above the getSharedPreferences("user_info", MODE_PRIVATE) call sits a comment saying mode 0 is MODE_PRIVATE. It refers to a literal that is no longer there, and the named constant already says everything.

The fix is to use the named constant. That constant lives on ViewGroup.LayoutParams, so the class needs an import for android.view.ViewGroup, which it does not have yet. With that in place, all four setHeight calls can pass ViewGroup.LayoutParams.WRAP_CONTENT, and the now-redundant "-2 is WRAP_CONTENT" comment goes away. I'm keeping the nearby comment about the BitmapDrawable background, because it explains why a choice was made (outside-touch dismissal on older platforms) rather than what a number means. I also drop the mode-0 comment.

I could import WindowManager.LayoutParams or ViewGroup.LayoutParams directly, or add a private constant in this class. The plain ViewGroup import reads most clearly at each call site and does not shadow any other LayoutParams type the file might use. A local constant would just rename something the framework already names. Since WRAP_CONTENT is a compile-time constant equal to -2, the compiled calls are identical and the popups lay out exactly as before. Widths still come from getWidth() on the anchors, which depends on those views being laid out when the popups are built; I leave that as is.

Because nothing changes at runtime, no new behaviour needs testing. A quick manual check is enough: open each of the four dropdowns and confirm they still wrap their list height, match the anchor width, dismiss on an outside touch, and take focus. I'll also search the rest of the class for any other bare -1 or -2 layout values that deserve the same treatment.